The result screen's share action does not yet behave properly. Users who tap share on a lookup result should get the system chooser with a PNG image of the results attached, along with the subject "Datos en Internet" and the text "Búsquenos en la PlayStore!!!". Without storage permission, the app has to ask for it. If the user refuses, nothing is shared and the screen shows "Oops usted a denegado el permiso, por tanto no podremos compartir la información deseada". This matters because sharing a result as an image is how people pass it on.

The result activity renders the lookup results as a list and already has a share menu item, `R.id.menu_share`. The existing tests drive a search through `search("V", "12345678")`, read the shown texts, and check dialog messages with `message(activity)`. They cover rendering, dialog messages and persistence. Nothing pins down what share does. I need to inspect the click handler in `ResultActivity` to see whether it captures anything, what it sends, and how it reacts to a missing permission.

Sharing needs a real image of the view and a URI that another app can read. The share path should write a PNG and expose it through a `content` URI rather than a raw file path. It should wrap an `ACTION_SEND` intent carrying the subject, text and `EXTRA_STREAM` inside a chooser. Because the image is written out, the flow asks for `WRITE_EXTERNAL_STORAGE` with request code 113. The denial branch of `onRequestPermissionsResult` must show the Spanish message and start no activity. I keep the message text exactly as given, including its wording, because the test compares strings.

I prefer a content URI over building a `file://` URI by hand. Recent platforms reject file URIs passed to other apps, and a content URI lets the test open the stream through the activity's `ContentResolver` and inspect the bytes. That probably means a provider has to be declared in the manifest with a paths resource. I still need to check those against the other files. Capturing the view needs a real bitmap. Under Robolectric's default graphics mode the bitmap is not real pixel data, so the positive test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get genuine PNG bytes.

There are two cases to cover. In the first, the permission is already granted, and the app must go straight to the chooser without requesting it. In the second, it is missing, and the app must request it and wait. On denial it must not fall through into sharing. The message dialog might be posted asynchronously, so the test idles with `StartApp.idle()` before reading it. The results view could also be empty or unmeasured at capture time. The test runs after a completed search, so a non-trivial image is expected.

The granted test grants the permission on the application shadow before the search and clicks share. It then checks that the next started activity is `ACTION_CHOOSER` with an inner `ACTION_SEND`, and compares the subject and text. The stream URI must have the `content` scheme. Read through the resolver, the stream must hold more than 100 bytes and start with the PNG signature `0x89 'P' 'N' 'G'`. The denial test checks that the last requested permission used code 113 and that Robolectric recorded the `android.content.pm.action.REQUEST_PERMISSIONS` activity. It then feeds `PERMISSION_DENIED` for the storage permission, expects the message, and asserts that no further activity was started.